The camera scan screen builds its camera permission list through a helper with an unclear name, `bh.OooO0OO`. Readers can't tell what that call does. It should use the standard Kotlin collection call instead, so the screen reads plainly and matches the other screens being cleaned up the same way.

In ScanActivity, the `permissions` field is an `ArrayList<String>` holding only the camera permission. It is built by `bh.OooO0OO` from the `unnamed` package. The name says nothing about what the call does. The same helper appears in other places: the order and SKU screens use it, and `CollectionsKt.OooO0OO` appears in the duration utilities and the pay goods adapter. Those places are moving to `CollectionsKt.arrayListOf`. That tells me `bh.OooO0OO` is probably the array-to-ArrayList builder under another name. Calling `CollectionsKt.arrayListOf` keeps the field's type and contents and removes the unclear dependency. I'm not adding a local wrapper, because that would just be another name for readers to look up.

The only edits are the import and the initializer. `permissionPending` and the permission request flow stay as they are. I still need to check whether `bh` has other callers before anything depends on it going away. A test should confirm that `permissions` is a mutable ArrayList containing exactly "android.permission.CAMERA", and that the permission request still fires on resume.